The webcam announces its address over UDP every second, but always to the limited broadcast address. On networks where that broadcast does not reach clients, they cannot discover the camera. Users should be able to set the broadcast target in the app's preferences, with the current all-ones address still used when nothing is set. Base64 handling should also move to the shared library used elsewhere.

Once a session starts, a background thread resolves a hard-coded InetAddress of "255.255.255.255". It then sends the bytes of getWebCamURI() to port 7999 every second. On some networks, such as routed segments, a global broadcast does not reach the clients, but a subnet-directed broadcast or a unicast target would. I read the target from the "pref" SharedPreferences under "BROADCAST_ADDRESS" and keep "255.255.255.255" as the default, so existing installs behave exactly as before. I look the value up inside the thread's try block, so if InetAddress.getByName fails on a bad stored value, the existing catch handles it rather than the session setup. Whatever screen writes this preference still needs a look to check that it stores a usable host string.

The Base64 import also changes, from the in-house util class to net.iharder.Base64, which another class now imports too. I need to confirm that the call sites here match that library's method signatures. A test should check that the packet goes to the configured address when the preference is set, and to the default when it is absent.